The binding implementations still depend on the old helper classes: com.fenvora.ClickCallback9, the project's own DataBindingComponent, TextBindingAdapter and AppStringHelper. They also call ViewListener.onItemAction. The shared helpers now live elsewhere and the listener method is named onItemClicked, so these bindings no longer match the rest of the code. The item rows need to build and behave as before: the CC user row shows its email as text and its delete tap still reaches the listener with action 2.

Right now ItemCcUserBindingImpl implements ClickCallback9.ClickCallback and builds mCallback37 as new ClickCallback9(this, 1). It imports com.fenvora.DataBindingComponent and calls TextBindingAdapter.setTextOrNA on textViewName when the 0x5 dirty mask is set. Its click handler calls viewListener.onItemAction(item, 2) for delete. Every one of those names is being retired across the bindings. The click wrapper becomes com.fenvora.IndexedClickListener, whose nested interface is ItemClickCallback. setTextOrNA moves to ViewBindingAdapters. The component type becomes androidx.databinding.DataBindingComponent. The listener method becomes onItemClicked. The sibling bindings (ack HR letter, bell notification, reportee org structure) follow the same mapping, so I do the same here. I use fully qualified names inline for IndexedClickListener and ViewBindingAdapters, matching those files, but I import androidx.databinding.DataBindingComponent.

The behaviour has to stay the same. Callback id 1 and action code 2 are unchanged. Text binding still runs only under the 0x5 mask, and the listener is still read when the tap happens, which is why the 0x2 bit matters only there. I still need to check that IndexedClickListener routes calls to the callback's click method with the same signature the current callback impl uses. I also need to confirm that ViewListener.onItemClicked takes (item, int) and that every other caller of onItemAction is updated. A test should bind an EmployeeVO and check that the email, or the "N/A" fallback, appears in textViewName. It should also check that clicking calls onItemClicked with the item and 2.